The day counter HUD render callback copies config.dayCounterX into a local variable that is used only once, in the text draw call. This adds noise for no gain. The cleanup should remove the variable and keep the counter's placement, colour and text exactly as they are now.

Right now the render callback computes the day from the game time, reads the scaled window height, and assigns config.dayCounterX to a local x. It then works out y, where a negative dayCounterY puts the counter 15 px above the bottom, and builds the colour from the opacity percentage and the RGB. The local x is read once, in graphics.text, and unlike y it has no logic. The y variable has to stay because it holds a conditional. Passing config.dayCounterX straight into the draw call removes the only pointless indirection.

This is purely a tidy-up. The horizontal position comes from the same config field as before, and nothing else in the callback changes. No test needs to change. If the project has a rendering check, it should still see the "Day: N" text at the configured X with the same y and colour.